The message status updater refers to per-row views by type-specific names. It hides the "voice layout" for video messages and toggles a "fail icon" for send status. The adapter now binds rows through a shared set of generic view fields on the holder. The updater should use those same fields, so that status changes and video hiding act on the views the adapter actually binds.

Today `MessageStatusUpdater.run` hides `holder.voiceLayout` when the message type is VIDEO. It drives `holder.failIcon` from `message.status`. For the branch before FAIL, FILE rows get INVISIBLE and other types get GONE for both the progress bar and the icon. For FAIL, the icon turns VISIBLE. `MessageViewHolder` now carries generic fields that the adapter binds: `contentView` (a TextView or RelativeLayout depending on the row), `statusView`, and so on. So the updater should point at `contentView` and `statusView`. Otherwise it would toggle views the adapter no longer fills in for these rows, which are probably null or stale.

I keep the logic as it is and only retarget the fields. The INVISIBLE-versus-GONE choice for FILE rows stays, as does the progress bar handling and the final check that skips ROBOT messages and mode "1". I still need to check that every row layout assigns `contentView` and `statusView`, including video rows, so neither reference is null. I also need to find any other place still using `voiceLayout` or `failIcon`. A test should confirm that a FAIL status shows `statusView`, that FILE rows use INVISIBLE rather than GONE, and that VIDEO rows hide `contentView`.